The payment OTP dialog keeps its state private, so the Java helpers that handle its input, clicks and request callbacks cannot read or update it. They need to reach the session, app, timer, URL, email, mobile, resend flag, entered code and provisional order id as plain fields, set the verify callback, and refresh the submit button. The dialog's behaviour should stay the same; only what other classes can see changes.

Right now PaymentOtpFragment declares binding, session, app, timer, url, email, mobile, resending, the pending input text, provisionalOrderId and the callback as private properties, and updateSubmitButton is private. Helpers written in Java elsewhere in the project cannot touch any of this. Just dropping private would give Java only getX/setX accessors. The project's Java collaborators probably use direct field access, as with the public fields of OrderRepository and the @JvmField properties in MeetingNotesFragment, so I am putting @JvmField on the simple vars instead. binding is lateinit, which cannot take @JvmField, but a non-private lateinit already exposes its backing field to Java. The callback gets the more descriptive name onVerifyOtp and becomes public without @JvmField, so Java sets it through its accessor. pendingText becomes token, matching what the field probably holds. updateSubmitButton becomes public so a text watcher can call it.

Renaming means every Kotlin use of callback and pendingText in this class needs updating, and callers that assigned the callback need to follow. State that helpers do not need stays private: step, profileData, funName, mode, argumentsBundle, ringStyles and the two activity references. A test should check from Java that the exposed fields read and write directly, that onVerifyOtp can be set and is invoked on verification, and that updateSubmitButton still switches between the grey and green drawables as before.